The quiz classes build their SQL by splicing course names, quiz names, access codes, assignment ids and grades straight into the statement text. A value that contains an apostrophe, such as a quiz called "Week 3's review", produces malformed SQL. Loading, reloading, listing, renaming, deleting or transferring grades for that quiz then fails. The quoting is also inconsistent: some values are quoted and others are not. I want every query in these classes to pass such values separately from the SQL text, so any name works the same way and behaviour is otherwise unchanged.

Right now dbxQuiz builds each WHERE clause by hand. The constructor, reload and listQuizzesInXML each glue a string like " WHERE course='...' AND quizname='...'" together and pass it to select. listAssignments and transfer2Assignment hand full SELECT strings to query.queryData. The UPDATE, INSERT and DELETE statements on grades, exam_answers, exam_grades, xquestions and quizzes go to update.updateData the same way. The values are wrapped in single quotes, except assignid, which goes in bare. Any apostrophe in a value closes the literal early and the statement breaks.

Escaping quotes at each call site would work, but it spreads fragile logic around the code. Binding values as parameters is better, and the helpers appear to accept trailing parameters already. So I am replacing each literal with a placeholder and passing the values in order. select takes a raw clause that starts with WHERE, so I am switching to records, which takes a field list, a condition, an ordering and then the parameters. The condition strings therefore drop their WHERE prefix. query.queryData and update.updateData get the values as extra arguments. updateSQL gets its condition with placeholders plus qn and course. I still need to check how the base class combines its own SET values with these extra parameters, so that the placeholders line up.

Parameter order is where this can go wrong. In the overwrite branch of transfer2Assignment, the UPDATE binds grade, quiz_assignid, accesscode, course and assignid in that order. The fallback INSERT binds accesscode, course, assignid, grade and quiz_assignid, matching its column list. The other branch binds grade first and then accesscode, course, assignid and quiz_assignid, because comment is part of its WHERE clause. In sideEffectsUPDATE, one shared SET/WHERE fragment serves three tables, each bound with quizname, qn and course. The static delete reuses one condition across four tables, each bound with quizname and course.

There are type concerns too. assignid used to be an unquoted numeric literal and is now bound as a String. grade is formatted with Integer.toString and bound as text. The driver probably coerces both, but I should check against the actual column types. The printed insq now shows only question marks, so that debug output tells less than it used to. That is acceptable, but it is worth knowing. The "insert when the update touched zero rows" fallback relies on updateData still returning a row count, so that must keep working.

The same rewrite has to happen in the sibling classes that follow this pattern. The answers class covers getAnswers, getQuestionAnswers, storeGrade, getGrades and getGradesNames. dbxAssignment covers its constructors, reload, nextQid, delete, updateSQL and sideEffectsUPDATE. dbxQuestion covers its constructors and reload. Where one of them relied on an ORDER BY inside the concatenated clause, the ordering has to move into the ordering argument of records. In getQuestionAnswers, the fixed LIKE '{i}-%' pattern is a constant and can stay inline. Other callers of select with hand-built clauses probably exist elsewhere and still need a look.

A test should create a course and a quiz whose names contain an apostrophe. It should then construct, reload and list the quiz, rename it through updateSQL and sideEffectsUPDATE, and confirm the dependent tables follow the rename. It should run transfer2Assignment in both modes and check that both the update path and the insert fallback happen and that the count is right. Finally it should delete the quiz and check that all four tables are cleared. Plain names should behave exactly as before, and grades and assignids should come back with the same values.